On a device set to a locale that writes decimals with a comma, such as German, the update check breaks when it reads the package size, so no update is offered. Packages under 1 MB are also wrongly treated as missing. Updates should be offered and installed regardless of locale or package size.

In VersionCheckTask, when the HEAD-style request returns 200, I take con.getContentLength(), turn it into megabytes with a DecimalFormat("#.##") and feed the string back into Double.parseDouble. The formatter uses the default locale, so under Locale.GERMANY it produces something like "1,23", which parseDouble rejects. I could drop the format-then-parse round trip and round arithmetically, but the smallest fix that keeps the two-decimal value handed to upgradeInfo.setFileSize and fileSizeMb is to give the formatter US symbols from DecimalFormatSymbols.getInstance(Locale.US), so it always emits a dot.

The second problem is the size check that follows. It tests fileSize, which is the megabyte value truncated to a long, so any package under 1 MB reads as 0 and goes down the "no file" path, posting dialog state 2 in check mode 2. I switch the test to async_fileSize, the raw byte count, which also catches a content length of -1 when the server gives none. A test should run the version check under a German default locale, tap through the upgrade and finish dialogs, confirm the install intent points at the new APK, and restore the locale afterwards.